In the system apps list, a row whose package is uninstalled after the list was built shows the name and version of whichever app was bound before it, or crashes if none was. Such a row should keep its package name and leave name and version blank.

In the adapter's getView, info comes from a getPackageInfo call wrapped in a try, and a NameNotFoundException is only printed. Afterwards the code dereferences info for the label and the versionName. The failure pattern suggests info outlives a single call, probably a field. If so, a lookup that fails leaves the previous row's PackageInfo in place, and the row shows another app's name and version. When nothing has been bound yet, it throws a NullPointerException.

Dropping the row would mean rebuilding listSystem, and getView must still return a view for every position. So I reset info to null in the catch and guard both setText calls, leaving them empty. txtPackage still shows the package from the list. The same pattern sits in the sibling list activities and MainActivity, so they need the same fix. A test should remove a package through the shadow PackageManager after the list is built and check that the row still contains the package name and no other app's details.